Across the purchase kit's Android code, result and log statuses are passed as bare integers: 0, 1, and 2. Readers have to guess what each value means, and the meaning only lives in scattered comments. Every status passed to logging and listener callbacks, including in the Amazon receipt conversion code, should be expressed through the kit's named result codes so intent is obvious and values cannot drift.

In the Amazon purchase data class, both toData(Receipt) and the list conversion call Delegate.log with a literal 0 before wrapping each receipt in an AmazonPurchaseData. Delegate.log treats 0 as info and anything else as a warning, so that literal is really "success". Elsewhere the same convention is spread through init callbacks, product fetching, and the Google Play billing handler. There, 0, 1, and 2 mean succeeded, failed, and billing unavailable, and those meanings are documented only in comments.

I'm routing every one of these through PurchaseKit's named constants: RESULT_SUCCEEDED, RESULT_FAILED, and RESULT_UNAVAILABLED, matching that spelling exactly. Here that means importing PurchaseKit and replacing the two 0s with RESULT_SUCCEEDED. Delegate.log's own comparison should also use the constant, so the check and the callers can't diverge. Behaviour shouldn't change as long as RESULT_SUCCEEDED is 0, RESULT_FAILED is 1 and RESULT_UNAVAILABLED is 2, which I still need to confirm in PurchaseKit. A test should pin those numeric values, since native-side consumers probably read the raw integers. It should also check that receipt conversion still logs at info level.